The driver authentication screens no longer build cleanly against the reorganised base library and shared activity. The ID-card fragment still imports the Message2 event class from its old package. It also writes the ID-card photo paths into a holder on DriverAuthActivity under a different name from the one the driving-licence fragment uses. Every authentication step should record its data in the same single parameter object on the activity, so one consistent set of identity and licence data is submitted. The fragment should also compile against the current base fragment and library.

Right now DriverAuthFragment1 writes the ID-card front and back picture paths into DriverAuthActivity.driverAuthVo. It does this in two places: when filling from an existing driverDetailVo, and in the upload callback after a camera or album pick. DriverAuthFragment2 writes its licence fields and pictures into DriverAuthActivity.authParams. Two differently named statics for what should be one submission object means either two objects that drift apart or a name that no longer exists. Either way the ID-card pictures risk never reaching the request that carries the licence data. The shape of the payload is now DriverAuthParamVo, which has setIDcardFrontPic and setIDcardObversePic next to the licence setters, so one instance can hold all of it.

I'm settling on a single static, authParam, on DriverAuthActivity and pointing both fragments at it. Keeping driverAuthVo alongside would be the lighter edit. But then the submit path would have to merge two objects, which is exactly the inconsistency I want gone. So I rename the references in Fragment1 and Fragment2 together. DriverAuthActivity itself needs the field declared and its submit logic reading from it; I still need to look at how it builds the request there.

Two smaller mechanical changes belong here too. Message2 now lives in com.weldadex.logisticsbase.message rather than .event, so the import moves, as it does in the presenters and the e-sign activity. In setEnable, the flag stored on the base class is now viewEnable instead of enabled. I'll assign that and leave the per-view setEnabled calls exactly as they are. The base DriverAuthFragment and any other subclasses reading the old flag need checking, probably alongside this.

Behaviour should otherwise stay the same. The front-image upload still triggers presenter.ocrIdCard with the uploaded path, and the back image still only stores and displays. The path stored is the server-relative one from UploadVo.getPath, not a local file. One edge case: because authParam is static, values from a previous visit may persist into a new one. That is worth a look in the activity but outside this fragment. A test should pin down three things. After filling from a driverDetailVo, authParam returns those front and back pictures. After a front or back upload, the matching getter returns the uploaded path. And licence data set from Fragment2 ends up on the same instance.